The listener classes in the editor UI have parameters with meaningless names like paramChartPanel, paramCompoundButton and paramBoolean. In HideCellCheckListener the constructor parameter even names the wrong panel type. These names make the intent hard to read, so they should describe their roles without changing behavior.

HideCellCheckListener stores a ColorPanel passed in as paramChartPanel. That name is misleading, because the type is ColorPanel, not a chart panel. Its onCheckedChanged takes paramCompoundButton and paramBoolean, then calls ShapeManager.getInstance().setVisible(!paramBoolean). Nothing in these names tells the reader that the boolean is the checked state. The inversion, where checking the box hides the shape, is exactly the part a reader has to understand. I'm renaming the parameters to colorPanel, buttonView and isChecked, which match the conventional Android callback parameter names, so that !isChecked reads clearly next to the comment.

This is a pure rename. The field panel and the inverted visibility logic stay as they are, so no behavior changes. I'm applying the same treatment to sibling classes: SelectionClickListener, ButtonFocusListener (paramBoolean becomes hasFocus), ResourceIconAdapter and DirectionClickListener. Naming then stays consistent across the package. No new test is needed beyond confirming the build compiles and that toggling the checkbox still hides and shows the shape.